The club customization screen no longer compiles against the current GolfLogicUtil API. The distance calculation helpers and the club-delete adjustment now take different parameter names and expect mutable club lists. CustomizeClubViewModel still calls them the old way, so the module fails to build. The view model's calls need to match the utility so that distance recalculation and club deletion work again.

CustomizeClubViewModel calls the GolfLogicUtil helpers with named arguments. The custom-distance branch, the default-anchored branch (which fetches defaults through clubRepository.getDefaultClubList for the selected player type), the compromised-range variant, and adjustClubDistanceWithClubDelete all pass clubHitDistance, selectedClubList, defaultClubList, clubList and removingClub. Those names no longer match the utility. It now takes hitDistance, clubs, defaultClubs and clubToDelete, and the calculation helpers probably take a MutableList for the user's clubs. Other code is being renamed the same way, with targetDistance becoming hitDistance in ClubRepository, so this is the same rename carried through.

I keep the view model's own parameters as read-only List<Club> and pass userClubList.toMutableList() at each call. That way the helper works on a copy and never changes what the caller holds, and I don't widen the view model's signatures or leak mutability to its callers. For the delete path, userClubs goes in unchanged. I still need to check whether that helper expects a mutable list too. The rule that a delete is not saved when fewer than two non-wedge, non-putter clubs would remain stays where it is. A test should check that each calculation returns new clubs while the passed-in list is left unchanged, that the default branch uses defaults for the selected player type, and that the delete guard still posts its error.